The javadoc comments on the ShareInTest methods start with internal journey codes such as "J14:" and "J14 to J10:". These codes mean nothing to anyone reading the test. The comments should describe only the behaviour each test checks, so the test documentation stands on its own without knowing the codes. Other files are being updated in the same way.

Each test in ShareInTest has a javadoc that says what it checks, with a journey label in front. sharedTextIsSubmitted, disabledAccountIsRefused and textHeldLocallyIsNotSent start with "J14:". sharedTextReachesAdminList starts with "J14 to J10:" because it follows a shared text into the admin list. These labels are probably private shorthand from a planning document. They add nothing for a reader and will be wrong if the journeys are ever renumbered. The rest of each sentence already says the behaviour: a pending MSGES after an anonymous login, the duplicate Snackbar, refusal for a disabled account, no chooser for locally held text, and the nickname and category in the admin list.

I am removing the prefix and capitalising the first word that follows, and leaving the wording and the test code as they are. I am not adding a replacement "see also" reference, because the test names and the descriptions already connect the tests clearly enough. Nothing about how the tests behave changes, so there are no new assertions to write. The only check is that the tests still compile and pass. Other test files probably carry the same labels, and I should search for them so the cleanup is consistent everywhere.